The menu, settings, shop and chapter screens compare key input against bare numbers (1, 2, 5, 6 and 8) to decide whether the player pressed up, left, right, down or fire. Nobody reading these handlers can tell which direction a branch handles without looking up the mapping, and a wrong number is easy to miss. I want every one of these checks to use the standard MIDP game-action names so each branch reads as the direction it handles. How the game responds to each key must stay exactly the same.

Right now `GameScreen.handleKey` walks through its states (hero selection, stat allocation, skill grid, equipment, bag, tasks, system menu, save slots, help) and tests `key` against literals. In practice 1 moves up, 6 moves down, 2 moves left, 5 moves right, and 8 is accepted as an alternative to `KeyCodes.confirm`. `SettingsScreen`, `SmsPan` and `ChapterScene` follow the same pattern, and `ChapterScene` also passes 6 and 8 to `DrawUtil.isKeyDown` on `GameCanvas.instance.keyStates` so held keys speed up the subtitle scroll.

Those numbers are exactly the values MIDP assigns to the game actions UP, LEFT, RIGHT, DOWN and FIRE. That tells me the key handed to these handlers is a game action and not a raw key code. A phone-keypad reading would put up on 2 and fire on 5, which does not fit how the code uses them. The code works; it just hides its meaning. The main danger is a future edit that swaps 5 and 6, or 2 and 8, and still looks plausible.

I'll use the `Canvas` constants directly and import `javax.microedition.lcdui.Canvas` in each file that needs them. The other obvious option is to add direction fields to `KeyCodes`, since it already holds `confirm` and `back`. That would put a second name on values the platform already defines, though. `Canvas.UP` and its siblings are compile-time constants, so they inline into the same comparisons as the literals, and behaviour cannot shift. `KeyCodes.confirm` and `KeyCodes.back` stay as they are, because they are a separate mapping for soft keys and I shouldn't fold them into this.

Some spots need care. In state 11 one branch handles both LEFT and RIGHT to jump between the two slot columns, so it has to become the pair `Canvas.LEFT || Canvas.RIGHT` and must not be split. In `SmsPan` there are negated forms like `key != KeyCodes.confirm && key != 8` and `!(key == 8 || key == KeyCodes.confirm)`, and I have to keep their logic exactly. The scroll checks that test `(key == 1 || key == 6)` and then `key == 1` need the same treatment. In `ChapterScene` the argument to `isKeyDown` has to mean the same thing as before. Given the values line up I expect `keyStates` to be indexed by game action, but I still need to look at how `GameCanvas` fills it before trusting the name. I also need to check the `SmsPan` stages beyond the ones I usually touch for any remaining 1, 6 or 8 comparisons, so no screen is left half converted.

Beyond these four files, I should grep for other handlers or `isKeyDown` calls that still compare against 1, 2, 5, 6 or 8 as directions, and convert them the same way so input handling reads consistently across the project. I should not touch numbers that are not key checks, such as the state ids, `attrs[21]` and `attrs[22]`, the `20` in the skill grid's row limit, or `equipCursor < 4`. They are unrelated, and changing them would blur what this work is about.

For verification, I'll confirm that each file compiles with the new import. Because the constants inline, comparing the compiled classes before and after should show no difference in the key-handling methods. A manual or emulator run should step through each `GameScreen` state: up and down wrap where they wrapped before, left and right cycle heroes, fire works like confirm, the equipment screen toggles columns on either horizontal key, the settings screen flips music on left, right or fire, `SmsPan` lists and text scroll, and holding down or fire still speeds up the chapter subtitles.